The tutorial screen no longer fits the code around it. The view IDs it refers to in its layout have been renamed (the zoom control, the skip/next control beside the pager, and the page indicator). The activity also keeps its own `binding` property, which now clashes with what the base activity exposes. Several of its lazily built fields get untyped values from their providers and no longer match their declared types.

The screen should build and behave as before. Swiping and the buttons should move through pages, the indicator should be styled, the last-page buttons should show correctly, and the page callback should still be released on destroy.

Right now `TutorialActivity` defines its own `binding` getter that force-casts `viewBinding!!` to `ActivityTutorialBinding`. It uses that getter everywhere: in `observeViewModel` to wire the pager adapter, the click listeners and the indicator widths, and in `onDestroy` to unregister `pageChangeListener`. The helper classes reach into `activity.binding` the same way. The base activity probably exposes its own `binding` now, so the local property is redundant and clashes with it. I'll drop it. Each use site will cast the inherited value to `ActivityTutorialBinding` itself. In `observeViewModel` a single local `val binding` keeps the body readable. `onDestroy` only needs one cast inline.

The layout's IDs have also moved. What the activity calls `imageView` is now `tutorialZoom`, `skipText` is `viewPagerNext`, and `indicatorView` is `viewPagerIndicator`. The click-listener indices stay paired with the same controls: 0 for zoom, 1 for `nextButton`, 2 for the pager-next control. That way `TutorialButtonClickListener`'s `when` branches keep their meaning. Action 0 moves the pager one item ahead, and it needs the same cast on `activity.binding`. The indicator still reads `tutorial_pagindicator` and `tutorial_paginator_selected_width` off the indicator view's resources and writes them onto its option holder.

The lazy fields are the other compile problem. `TutorialViewModelProvider` and `TutorialPagesSupplier` implement a plain `Function0`, so whatever they return is typed as `Any`. Passing them straight to `lazy` for a property declared as `TutorialViewModel`, `TutorialPagerAdapter` or `List<*>` doesn't typecheck. I could make the providers generic, but they dispatch several unrelated results on an integer id, so no single type parameter fits. Wrapping each call in a lambda that invokes the provider and casts is simpler. It also keeps `LazyThreadSafetyMode.NONE` on the view model. `helper` has no declared type, so it can keep taking the provider directly under `SYNCHRONIZED`.

Some ordering details must stay intact. `observeViewModel` sets `nextButton` visible and the zoom control gone when `currentItem >= pages.size - 1`, and the reverse otherwise. A single-page tutorial therefore starts on its last page. `PageCallbackDispatcher` applies the same rule in `onPageSelected`, using the `tutorialZoom` name, and fills in title, description and button text from the `TutorialPage`. In `onDestroy` the unregister call must still run before `super.onDestroy()`, so the pager can still be reached through the binding at that point. Since every cast is unchecked, a mismatch with the layout shows up as a crash at runtime rather than at compile time.

A test should open the activity and check a few things. Tapping `tutorialZoom` should advance the pager by exactly one page. `nextButton` should be visible and the zoom control gone only on the last page, both at start and after swiping. Title and description should follow the selected page. After destroy the callback should no longer fire. A one-page list should start in the last-page state.